The panels set their input-field and focus IDs with bare integers such as 50, 51, 52 and 53 for the slab dimension fields. These numbers must match what the focus and action listeners expect, but nothing ties them together, so a typo or renumbering breaks focus handling silently. The IDs should come from one shared, named source.

Right now DeckePanel builds mFieldDO, mFieldHM, mFieldHMx and mFieldHMy by calling lengthField with the literals 50 through 53. The doc comment on lengthField says these IDs are ones AFocusListener knows. That makes the number a hidden contract between the panel and the listener. StuetzePanel reuses DeckePanel.lengthField with its own literals 54 to 62. The load panels, the properties panel and the concrete-cover dialog do the same thing with 10–46, 79–83, 100 and 76–78. I could just add a comment next to each literal, but a comment cannot stop the number from drifting.

So I am switching to the named constants that the package's ADefines holds, FOCUS_DIMENSION_DO, _HM, _HMX and _HMY here, and importing ADefines into DeckePanel. I am keeping the values as they are. I still need to check that each constant equals the old literal, because AFocusListener probably dispatches on the exact value. Swapping DO and HM, for example, would still compile. A test should assert that each field's ID matches the constant the listener switches on. The sibling panels get the same treatment so that no bare IDs remain.